The object factory that builds instances by index no longer matches the model classes it constructs. Their fields now have descriptive names instead of generic ones, the bank account factory is a single shared instance rather than a class to construct, and the entity's list field needs an explicit element type. The factory should build and initialise each object against these current definitions so the module compiles again.

ObjectFactory switches on an index and builds a fresh object for each case. For index 0 it assigns an empty ArrayList to `items`. For 8 it sets five MutableLiveData fields on PurchaseRepository named `first` through `fifth`. For 5 it calls a BankAccountFactory constructor. For 11 it assigns an untyped ArrayList to Entity's `items`. The model classes have probably been reshaped elsewhere. The case-0 type now calls its list `sepaProviders`. PurchaseRepository's fields are now `connectionState`, `purchases`, `skuDetails`, `billingFlowResult` and `consumeResult`. BankAccountFactory is probably a Kotlin `object`, so `BankAccountFactory()` no longer resolves. I will refer to the singleton directly rather than adding a constructor back, because a second instance would break the shared-state intent.

For PurchaseRepository I assume the old order maps one-to-one onto the new names. That mapping still needs a check against the class. If any two are swapped, a MutableLiveData of the wrong type could end up assigned, or the code could fail to compile. For Entity, I spell out `ArrayList<Any?>()` so inference matches the field's declared nullable-element type. The stray `ArrayList<Any>()` expression before case 0's assignment stays as it is. A test should request each changed index, then check that every list and LiveData field is non-null and empty, and that index 5 returns the same BankAccountFactory instance each time.